The care-date fragment for prescription payment context overrides lifecycle and argument hooks under unreadable names (Le, Of) instead of the real Fragment methods, and it uses a `nullIf` helper whose name does not say which way the condition works. Other call sites across the app are moving to a clearer helper name. This fragment should follow along, so it builds and reads clearly: standard lifecycle overrides, and date clearing that plainly says "null when the condition is true".

Right now the fragment overrides `Le()` and calls `super.Le()` after resetting the menu to `R.menu.m_none`. In `onViewCreated` it calls `super.Of(arguments)`. It is unclear what these names refer to. From the way they are used, `Le` is probably the view-destruction hook and `Of` is probably the arguments setter. I'm renaming them to `onDestroyView` and `setArguments` so the overrides tie into the real Fragment API. The menu reset stays before the super call, as it is now. Re-setting arguments inside `onViewCreated` is odd, but I'm keeping that behaviour as it is and only naming it properly. I still need to check that the base `PrescriptionPaymentContextDateFragment` declares these under the standard names, or the override won't compile.

The other change is in the utility. `nullIf` is being replaced by `nullIfTrue` throughout. I can see it happening in the patient details loader, the timeline presenter, the legend adapter and the timeline mapper. Once the old name is gone, this file has to move too. The meaning doesn't change. `privacyAccidentDate` still gets the date only for `PREVENTION`, and `pregnancyPresumedDate` only for `MATERNITY`, so any other risk type leaves both null. A test should pin down exactly that mapping for each `EditingRiskType`. It should also check that `navigateUp` still runs when there is no host activity and nothing is written.